The code in FragmentMistake that builds the mistake sentence is harder to read than it needs to be. A TextView is inflated and given the incorrect answer, but it is never added to the layout or used. The padding value passed to the text-building calls has the vague name `helpCoeff`. This should be tidied up without changing how the sentence looks on screen.

In the sentence-building method, I inflate `item_text_view_common` into a local `test` and call `setText(mistake.getIncorrectAnswer())` on it. Nothing then adds it to `textLayout` or reads it. It only costs an inflation and confuses readers, so I can delete both statements. Nothing else in the method depends on them; the placeholder view and both `buildCommonText` calls take their values from elsewhere.

The integer passed to `ComponentUtils.buildCommonText` is 40% of the half-height difference between the block and the text, and the comment explains how it is computed. The name `helpCoeff` suggests a multiplier, but the value is a pixel offset that the helper probably applies as top padding, so I'll call it `textTopPadding`. It is a local variable, so only the declaration and the two call sites change, and the arithmetic stays exactly as it is. This matches the other naming cleanups in the sibling fragments. For testing, rendering a mistake should give the same text before the gap, the placeholder, and the text after the gap, with unchanged vertical alignment.